The result of `throttledRequest` is subscribed through a method named `d(owner, observer)`. That name says nothing about what the call does, and it hides the fact that the subscription is tied to the screen's lifecycle. Call sites should read as plain lifecycle-aware observation, so the request flow is clear to anyone reading the screens.

In this activity, two places attach a callback to the value returned by `viewModel.throttledRequest(...)` by calling `.d(this, callback)`. One is the user-info fetch that runs when the session member has no delicacy id, using `DispatchTask` with code 16. The other is `loadMessages`, which fetches `getPrivateHomeGoods(Integer.MAX_VALUE)` with `DelicacyMessageCallback`. The owner passed is the activity itself, so this is probably a LiveData-style observe. The name `d` is unclear, and the same pattern repeats across many screens.

I'm renaming the method to `observe` on the returned type and updating every caller in one pass. I'm not adding a wrapper or alias, so that no two names exist side by side. Behaviour, arguments and callbacks stay exactly as they are; only the method name changes here. Other files change the same way, and some also get import or helper renames, and all of them must compile together. A test would check that both requests still deliver to their callbacks while the activity is active.